TitleChromeClient gets its default video poster drawable from the shared ad.res.R class. Drawable references across the ad code are moving to dedicated per-module drawable holders instead of generated R or SDK resource classes. This client should follow that so it no longer depends on ad.res.R.

Today getDefaultVideoPoster decodes ic_play_circle_outline_black_48dp through BitmapFactory.decodeResource, using AppContext.context's resources and an id from ad.res.R. If that throws, for example because AppContext.context is still null, it falls back to super.getDefaultVideoPoster(). The only coupling to ad.res.R is this one drawable id. Elsewhere, CSJAdSourceConfig is moving from sdk.csj.res.Drawables to app.res2.Drawable2 for tt_ad_logo_small. So here I switch the import to ad.card.view.Drawables and reference the same drawable name there.

I keep the try/catch and the fallback exactly as they are. I still need to confirm that ad.card.view.Drawables exposes ic_play_circle_outline_black_48dp as an int that resolves to a real drawable in the app's resources. If it doesn't, decodeResource would probably return null or throw and quietly fall back to the default poster. A test should pin down that the returned poster bitmap is non-null when the context is set, and that the fallback path still works when it isn't.